The channel lists on the live screens should open in the order the user last saw, even after the server adds or drops channels. Today nothing keeps a per-list copy that can be reconciled with a fresh server list. A stale cache would show channels that no longer exist, and ignoring the cache throws away the order. The result should keep the cached order, add new channels, drop removed ones, and a cached list should be clearable.

At present the channel cache only reads stored records back through ChannelRecord.listAll. There is no way to keep a channel list as JSON under a key, drop it, or reconcile it with what the server sends now. SharedPrefsUtils.saveChannelInfo already writes keyed values into the channel info file, and the new fragment code uses it for keys such as "PUSH_TYPE" and "CHANNEL_TITLE". So I save and evict through that call rather than adding a table next to ChannelRecord. Evicting means writing null under the key; I still need to check that saveChannelInfo accepts null and removes the entry.

For the merge, the server decides which channels exist and the cache decides the order. First I take each cached channel whose id is still in the server list, in cached order. Then I append each server channel whose id is not yet in the merged list, in server order. I compare ids with a small indexOf that skips entries with a null id. As a result, a cached channel with a null id never matches and is dropped, a server channel with a null id is always appended, and a server id that appears twice is added only once. An empty result comes back as null so callers can tell there is nothing to show. The key parameter is not used in the merge yet. Tests should cover kept order, removed and appended channels, null ids, and the null return.